The Room open-helper delegate sets the database reference, starts invalidation tracking, and walks the registered callbacks by touching RoomDatabase's protected fields and methods directly. RoomDataBaseCallback is not a subclass of RoomDatabase, so that access is fragile and probably fails to compile. Open and create handling should reach those members through a proper route and behave exactly as before.

In onOpen the delegate assigns database.mDatabase, calls database.internalInitInvalidationTracker(db), and then iterates database.mCallbacks, calling onOpen on each entry. onCreate does the same iteration and calls onCreate. All of these are protected members of RoomDatabase. The delegate is not a subclass, so it can only reach them if it happens to share RoomDatabase's package, and I don't want to rely on that. The RoomDataBase_Impl subclass can reach them legally. I'll give it a package-level open(db), which sets mDatabase and starts the invalidation tracker in the same order as now. I'll also give it callbacks(), which returns mCallbacks. The delegate will call only those.

The order matters. The existing comment says the reference must be set before the tracker starts and before the callbacks run, and open() keeps that sequence. The null guard on callbacks stays because mCallbacks may be unset. The impl also needs an override of clearAllTables for the three tracked tables, plus the SupportSQLiteDatabase and List imports. It's probably worth checking that `database` is typed as RoomDataBase_Impl, not RoomDataBase, so these calls resolve. A test should open a fresh database with a registered callback and check that onCreate runs after the tables exist. It should also check that onOpen runs with tracking active and that a null callback list doesn't throw.